The player fragment and a couple of dialog classes carry dead code: local `Context` variables that are assigned and never read, unused imports, and a needless temporary in `onCreateView`. This clutters the code and triggers lint warnings. It should be cleaned up without any change in behaviour.

In `PlayerFragment`, the popup-menu handler assigns `MusicUtils.context` to a local `context` and then never reads it. `onCreateView` inflates `fragment_music_player` into a temporary only to return it straight away. The same pattern appears in `SongMoreClickListener`, which grabs an unused context, and in `SongChooserDialog`. That dialog also builds an unused `Executor` and calls `getApplicationContext()` while discarding the result. Once these locals go, the `Context` imports go with them. So do the `MusicUtils` import in `SongMoreClickListener` and the `Executor` import in `SongChooserDialog`, since nothing else in those files needs them.

Reading a static field has no side effect, so dropping those reads is safe. The discarded `getApplicationContext()` call is likewise harmless to remove. I return the inflation result directly, with the same layout and null root, rather than restructuring the method. Behaviour should be identical. A quick check is that the files still compile and that the popup menu and the chooser dialog open as before.